When the scan screen opens without camera permission, it starts closing but still tries to start the camera, and it never waits for the user's answer. A user who grants permission should get a working scanner. A user who denies it should see the screen close.

Right now the start-up code calls requestPermission() and then checks permissionGranted. If the flag is false it calls finish(), but finish() does not return from the method. So startCamera() and startSpotAndShowRect() run anyway, on an activity that is shutting down and has no permission. The request is asynchronous, so the flag still reads as it was before the user answers. On first launch that means the activity closes right away, and the grant arrives only after it is gone.

I'll return early when the permission isn't held yet. Then I'll move the camera start into onGranted(), after setting the flag, and call finish() in onDenied() after the toast. An edge case is permission that is already granted, where the normal path must still start the camera. I should check whether onGranted() also fires in that case, because that would start the camera twice. A test should cover granting, denying, and the already-granted case.